On the registration personal-info screen, if two photo uploads (the avatar and the two ID card images) finish close together, an image view can show and be tagged with the other upload's path. The wrong path is then submitted with the registration. Each finished upload should always update its own image view with its own path, whatever order the uploads complete in.

Right now showPhoto writes "/" + picUrl into the field ossPath and then posts a Runnable to the UI thread. That Runnable reads ossPath again when it runs and uses it for both the Glide load and setTag on userHead, imageCardOne or imageCardTwo, depending on request (199, 200, 201). The callback can fire on any thread, and the Runnable runs later. So if a second upload's showPhoto sets ossPath before the first Runnable executes, the first view gets the second path. The request code is captured correctly as a final parameter. The path is not captured at all.

The fix is to build the path into a final local, assign it to ossPath as before, and have the Runnable use only the local. I keep the field assignment because other code may still read ossPath. That needs a look, but I leave its behaviour unchanged. Putting a lock around the field would not help, because the read happens later on the UI thread. A test should fire two showPhoto calls with different request codes before the UI thread drains, then check that each view's tag matches its own picUrl.